The video player's control surface is being consolidated. The old video player interface is being retired, and the playback controllers and the video activity now use different method names. The media notification still depends on the old interface and old names, so it no longer builds. The notification has to keep working for video as it does for audio. It should show the current item's title, report whether video is playing, and handle play/pause, next and previous. This must work both when the video screen is open and when it is not.

Today the notification controller gets the video player through `getVideoPlayer()`. That method returns `VideoPlayActivity.Instance` but types it as `VideoPlayController`. The controller then calls `isPlaying()`, `togglePlay()` and `previous()` on that value. For the title it asks `PlaybackManager.getAudioController()` or `getVideoController()` for `getCurrentItem()`. Player type 0 is audio and 1 is video. Any other type, or an empty item name, falls back to the app name.

The activity implements `PlayController`, and several methods lose their `@Override` on the way, among them `playPrevious()`, `replay()` and `playBeanNow()`. There is no `previous()` on the activity; the method it does have is `playPrevious()`. The name lookup should use `getCurrentBean()`, which the activity already calls on the video controller.

I could type the player as `PlayController`, but `playPrevious()` is no longer part of that contract. `Instance` is a `VideoPlayActivity` anyway, so I'll return and hold the concrete activity type. That lets `isPlaying()`, `togglePlay()` and `playPrevious()` all resolve. The old import then goes away.

The next branch also calls something on the controller when it is non-null. I still need to check that it resolves against the activity. The comment on the new `playNext()` mentions a separate `next()`, so it probably does, but I haven't confirmed it.

The null handling has to stay as it is. When the activity isn't running, `Instance` is null, and that must count as not playing. In that case previous falls back to `playPrevInPlaylist()` and `startVideoActivity()`, and next and toggle take their existing non-null-guarded paths.

Inside the activity, `isPlaying()` and `togglePlay()` now go through `getController().getPlayer()` and check the player for null. They do not check whether `getController()` itself is null, unlike `setPlaylist`. That deserves a look if the notification can call in before the panel exists.

A test should cover video type with no activity instance. In that case `isPlaying` is false, and previous falls back to the playlist and starts the activity. With an instance present, previous should reach `playPrevious()` and toggle should reach `togglePlay()`. For the title, it should come from `getCurrentBean()` for both audio and video, and fall back to the app name for an empty name or an unknown type.